The account rule tests check many things that other tests in the suite already cover: the new-user name step and logout, notification read state, the exact profile-save failure text, the sign-in repository's error messages, and the order status labels. Because of this overlap, one behaviour change breaks several tests at once, and the test names no longer say what each test is for. Each rule should be checked in one place. This file should keep only the rules it is best placed to check, and its test names and header comment should say exactly what remains.

Right now the account rules test class does a lot. The AuthViewModel test walks the whole sign-in flow. It sends an OTP, checks the resend timer, rejects "12345" with "Invalid OTP", verifies the real code, reaches NeedsProfileSetup, sets the name "Kiran Rao", restores the session in a fresh view model, logs out and checks that the cookie jar is empty. It then checks that a known customer goes straight to LoggedIn. The notification test caps the list at fifty, newest first, and then also exercises unreadCount, markAllRead and clear. The profile test asserts the literal "Update failed". There is also a whole test of AuthRepository messages, such as "Request an OTP first" and "This account has been deleted", and another that maps order statuses through statusMap.

Much of this repeats other tests. The sign-in screen test already covers the wrong code and the new user's name step from the login screen. The account screen test logs out and can assert that the cookie is gone right after "Welcome!". That is a better place for the check than the end of the deleted-account part, so I'll move it there. The deleted-account message is checked on screen in that same test. I think order labels and notification read state are most likely checked by their own screen tests. I still need to confirm that before dropping them here, so no rule loses its only check.

I'd rather delete than rewrite. The alternative is to keep these assertions and weaken the UI tests, but the UI tests show the behaviour a user actually sees. The rule tests should keep only what is hard to reach through the UI. That means the resend countdown reaching 30 after a resend, the known-customer shortcut, the fifty-item cap with "T50" first and "T1" last, the name split and join, cancelEdit clearing the error while keeping the typed email, and errorMessage falling back to "Request failed (502)" and "Request failed (500)" when the body has no usable message.

The renames follow from what is left. The auth test becomes the OTP states, resend timer and known customer. The notification test becomes keeping the newest fifty. The profile test becomes name split and join and cancel after an error. The repository test shrinks to errorMessage falling back to the code. The class comment drops "order labels". The imports for AuthRepository, statusMap and assertNull stop being used and should go, so the file stays clean.

There are a few edge cases to watch. The known-customer part of the auth test used to start after a logout. Now it follows the resend step on the same view model, while the first number is still waiting for its code. I need to check that sending an OTP to "9123456780" from that state still leads to LoggedIn. The profile test still waits for error to be non-null before cancelling, which is enough to prove that cancel clears it, even without the literal text.

The same trimming probably applies in the buy and browse rule tests, where the paging, sorting, stock filter and successful payment paths look covered elsewhere. For this file, the remaining tests have one job each: the resend timer and known-customer login, the fifty-item cap and its order, cancelEdit after a failed save, and the code-based fallback message.